The departure marker widget now lives in a different package, and its animation-finish callback API has been renamed. DepartureController2 still refers to the old location and the old listener names, so it no longer compiles. It needs to use the relocated widget and keep working as before.

DepartureController2 imports DepartureMarkerView from the mapbusiness.departure.widget package. After a reverse-geocode response it registers a DepartureMarkerView.OnAnimationFinishListener through setOnAnimationFinishListener, and onFinish then handles the AddressResponse. On the reset path it passes null to clear the callback left by the previous request. The widget now sits under mappoiselect.widget. DepartureMarker and DepartureMarkerHolder already take a DepartureMarkerView.OnFinishListener through setListener, so the old names no longer resolve.

I only need to point the import at mappoiselect.widget and switch both call sites to setListener with OnFinishListener. The onFinish body stays as it is. The null call still has to clear the pending callback, so a stale response cannot fire after a reset. That probably holds, because setListener forwards to the wrapper view only when one exists, but the wrapper's handling of null still needs a check. Other users of the old package or names need the same update. A test should confirm that onFinish delivers the response and that a reset suppresses it.